The PassDao interface is written against opaque names such as a7.j_2, d7.d_2 and androidx.room.g_2, so nobody can tell what its methods return or take. It should state its contract with the real Kotlin coroutine and Room/LiveData types, matching its implementation and the debit DAO, so the code is readable and type-checks cleanly.

Today every suspend-style method in PassDao takes a d7.d_2 continuation parameterised on a7.j_2 or PassDataClass and returns Object, and getAllPasses returns a raw g_2. Those names say nothing. From how the implementation uses them, j_2.a is the unit value and g_2 is the observable list result, which is probably LiveData. So I will use kotlin.Unit, kotlin.coroutines.Continuation and LiveData<List<PassDataClass>>. Typing getAllPasses generically means callers no longer need to cast when they observe it. The Object return stays, because that is how coroutine-style methods look from Java.

The interface can't change on its own. PassDao_Impl has to match it, and that includes its RoomDatabase field, its CoroutinesRoom.execute calls and its Unit.INSTANCE returns. DebitDao and DebitDaoImpl get the same treatment so both DAOs read alike. The method names, parameter order and the comment about updatePass leaving image and favorite untouched stay as they are. I'd also check that callers of getAllPasses still compile with the generic type. A test should insert a pass, check that it shows up through getAllPasses and getPassById, and confirm that updatePass keeps favorite unchanged.